Push notifications that arrive without a title or body show the word "null" as their text, which looks broken to users. Tapping a notification can also open the app with a stale or empty link: a blank URL is still handed over as something to open, and the link from an earlier notification can stick. Notifications should show empty text when a field is missing, and a tap should carry only the current message's link, and only when one exists. The FCM service should also use the same AppHelper as the main activity.

Today `FCMService` builds the notification text with `noti.title.toString()` and `noti.body.toString()`. In Kotlin, calling `toString()` on a null nullable value returns the string "null", so a data-only or partial message shows that literal word. I'll use `?: ""` for both title and the `BigTextStyle` body. That keeps the builder calls as they are, and a missing field becomes blank text rather than a placeholder.

For the tap action, the intent always receives the "openUrl" extra, even when `url` is empty. I'll add it only when `url.isNotEmpty()`, so "no link" means the extra is absent and `getStringExtra("openUrl")` on the main activity side returns null. The `PendingIntent` is always created with request code 0 and an intent that matches by component. Extras don't count when the system matches intents, so an existing matching PendingIntent can be handed back with its old extras. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` and the API 31 `FLAG_IMMUTABLE` makes each new notification replace those extras. I'm choosing this over giving each notification its own request code, because there is only a single notification.

The `util.AppHelper` import moves to `app.database.AppHelper`, the one `MainActivity` now uses as a plain object. I still need to check that `isSdkAtLeast` exists there with the same meaning. Tests should cover these cases:
- A message with null title and body gives empty strings.
- An empty url leaves "openUrl" off the intent.
- Two notifications in a row give the activity the second link, not the first.